On the product list's filter sheet, a multi-selection filter such as Colour cannot be opened to choose its values. Shoppers should be able to open it and see each value with its product count and a checkbox. They should be able to tick several values, clear them, and go back with Done. The filter's heading should show how many values are chosen, and applying should narrow the list to matching products.

The product list activity test currently opens Filter, taps Clear, then Apply, and expects all three dresses. Nothing in it covers picking values in a multi-selection filter. That is because there is no detail screen for one. I am adding a fragment for it, a view, and a detail view model that reads the filter from FiltersViewModel's filterItems by id. The detail view model exposes the filter's items, its label, and whether any item is selected. It also supports clearing only that filter's items and a done event for navigation. Each row gets its own view model that binds a FilterItem's label, count and check, and routes checking to setItemSelected. I use the shared FiltersViewModel instead of keeping separate state so the heading's count and Apply both see the same selection. This probably needs the new View.poqViewModel helper, which gets the view model from the nav host's current screen or else from the activity.

The test should open Colour and check the visible non-empty texts from the "Colour" heading on: Black, Green, Navy and Pink, each with count 1, followed by Clear and Done. After I tick Black and Navy and tap Done, the heading should read "Colour (2)" with those two values under it. Apply should then leave Floral Maxi Dress and Wrap Midi Dress. Then I reopen Colour (2) and tap Clear. No shown CheckBox should stay checked, and after Done and Apply all three dresses should return. The test needs the CheckBox import.